The Low PowerMode dialog that opens after the voltage check is built with an in-house dialog builder. The code writes fields straight into a params object it gets by casting. The project is moving off those helper packages, so the dialog should use the standard AppCompat alert dialog, like the critical-power, reset-confirmation and Bluetooth message dialogs.

It must look and behave as it does today:
- same title, items and initial ticks
- "ok", "cancel" and "clear all" buttons wired to the same handlers
- cannot be dismissed by back or by tapping outside

It should also use the renamed flag fields on UserOption.

Today the click listener creates an AlertDialogBuilder and casts its params to AlertParams. It then assigns title, cancelable, items, checkedItems, itemsListener and multiChoice, plus the text and listener for each of the three buttons, by hand. This ties the code to the dialog and ui packages and to the internal layout of that params object. The sibling CriticalPowerClickListener, ConfirmResetClickListener and the Bluetooth alarm dialog are all moving to androidx AlertDialog.Builder, so keeping this one on the old builder would leave the only dependency on those packages.

I'll construct AlertDialog.Builder with userOption. I'll use setTitle, setCancelable(false), setMultiChoiceItems and the positive, negative and neutral button setters instead of touching fields. I won't keep a thin wrapper that mimics the params object; the public setters already express everything the old fields did. The items now come from userOption.flagNames and the ticks from userOption.currentFlags. The comment should say that ChoiceCheckListener type 1 records changes in currentFlagItems, matching the renames on UserOption. PowerModeDialogListener keeps types 3 and 2 for ok and clear all, and DialogButtonListener keeps type 7 for cancel. The early return when the voltage is out of range, which sets the "8<Voltage<34" hint, is untouched.

Some things still need a look:
- ChoiceCheckListener needs to be a DialogInterface.OnMultiChoiceClickListener, and the two button listeners need to be DialogInterface.OnClickListener, or the setters won't accept them.
- userOption must run under an AppCompat theme, since the androidx builder requires one.
- The framework dialog probably updates the checked array in place as the user ticks items, so currentFlags may change directly. That should not conflict with how clear all resets the flags.
- flagNames and currentFlags need equal lengths.

A test should pin down the title, that the dialog is not cancelable, the item labels with their initial ticks, and the three button labels mapping to the right listener types.